The one-shot location fix in ICLocationManager no longer builds against the newer Google Play Services location library. The library no longer supports constructing FusedLocationProviderClient directly, and the LocationCallback overrides have non-null parameter types now. The location request should keep behaving the same way: report the first fix once, then stop updates, and only log availability changes.

Right now the code constructs FusedLocationProviderClient(activity) itself and overrides onLocationResult and onLocationAvailability with nullable parameters. It only calls onSuccess after a null check on locationResult. After the dependency bump, the direct constructor is probably no longer accessible. The callback signatures are also non-null, so the nullable overrides no longer match the supertype and fail to compile. I'll get the client from LocationServices.getFusedLocationProviderClient(activity), which is the supported factory, and drop the now-unused import. I'll change both overrides to take non-null parameters.

There is one catch. lastLocation on LocationResult is now nullable, so the null check moves from the result to the location, and onSuccess runs only when a location is present. removeLocationUpdates(this) still runs first, so the one-shot behaviour holds. A result with no location now means onSuccess never fires, which is the same as the earlier null-result case. Availability changes stay log-only. The Gradle dependency version needs bumping alongside this. A test should check that onSuccess is called at most once and that updates are removed after the first result, even when it carries no location.